On `FullscreenPlacement`, the three listeners (the ad-event listener, the impression listener and the statistics listener) can only be reached through separate getter and setter functions. That makes Kotlin callers write `setListener(x)` rather than `placement.listener = x`. We want them exposed as ordinary read/write properties. They must stay main-thread only, and passing `null` must still remove a listener.

Right now the interface declares three getter/setter pairs: `getListener`/`setListener`, `getImpressionListener`/`setImpressionListener` and `getStatisticsListener`/`setStatisticsListener`. Each function carries `@MainThread`. From Kotlin these are plain interface functions, not properties, so property syntax isn't available to callers. The internal placement base class already holds `impressionListener` and `statisticsListener` as `var` properties. The new tests set `placement.listener = recorder` and `placement.impressionListener = recorder`, so the public interface has to expose matching properties.

I'll turn each pair into a `var` and annotate both accessors with `@get:MainThread` and `@set:MainThread`, so the threading contract covers reads and writes as before. I'll fold the two doc comments on the listener into one, keeping the note that setting `null` removes the current listener. Java callers still get `getListener()`/`setListener(...)`, because those are the accessor names Kotlin generates for these properties. Whatever implements `FullscreenPlacement` has to switch from overriding the functions to overriding the properties, and that needs a look. The tests should confirm that a listener set through the property receives haveAd, pause, the impression and resume, and that noAd reaches a listener set the same way.